The fields on ProblemReader have misleading names. `version` actually holds the road-sign index that picks the image for a question, and `problemTexts` holds the answer options. Rename them so readers of the question-loading code and the tests understand what each one carries.

ProblemReader reads three unsigned header bytes. The first goes into `version`, but DrivingCanvas.loadQuestion passes it straight to loadRoadSign, so it is really a sign index and not a format version. The answer strings are read after the key is set and placed into `problemTexts` at slots chosen by IndexPermutation. `correctIndex` records where the stored correct answer ended up. I want the names to say this: `signIndex` and `answers`. This is a pure rename. It changes nothing about read order, the permutation, or the case where `correctIndex` stays -1 when the header index is not below count.

Because the fields are public, every use has to change at the same time. That covers the sign load and the three option panels in DrivingCanvas, and the assertions in ProblemReaderTest. Other readers of these fields may exist, so a project-wide search is still needed. The test should keep checking the same things under the new names: the sign byte is 7, the title matches, `answers[correctIndex]` is the correct text, the sorted answers match, and every slot gets used across rounds.